In the room "more" menu adapter, the branch that picks the speaker icon stores the speaker state in a variable named `z`. The name says nothing about what it holds, so the branch is harder to read and maintain. I want a descriptive name there, with no change in behavior.

In the "icon_speaker" case, the adapter asks `RoomController.getInstance().baseRoomHelper` for `isbSpeakerOn()`. If there is no helper, it falls back to false, and a comment says so. It then chooses `gengduo_shengyin` when the value is true and `gengduo_shengyin_close` otherwise. Nothing is broken. The only problem is that the local is called `z`, so a reader has to trace it back to see that it means "speaker on". I'll rename it to `isSpeakerOn`, which matches the boolean naming style in Kotlin, and update the one place it is used in the drawable choice.

The change stays strictly local. The null-safe call, the false fallback and the drawable bounds handling are left as they are. The odd getter name `isbSpeakerOn` is not mine to change here, because renaming it would affect other callers. Since the variable is local, nothing else needs to change. Existing behavior is all a test needs to confirm: the open icon shows when the speaker is on, and the closed icon shows when it is off or when there is no helper.